If this activity is recreated before a response arrives, for example after a rotation or a process restart, it returns a null response and finishes with result 0 instead of completing the request. The send should be retried in that case. Separately, the logs print the whole request map, values included, and they should show only its keys.

Right now onSaveInstanceState always puts "responseBundle" into outState, even when responseBundle is still null because no response has come back yet. On recreation, onCreate checks only containsKey("responseBundle"). That check passes, so the activity calls showSentMessage with a null Bundle and finishes with result 0. The request is dropped without ever being resent. The existing comment even describes this. I could instead make the restore side also check that the Bundle it reads is non-null. Guarding the save is cleaner, though: the key then means "a response exists", and the restore condition stays as it is. So I'll save the key only when responseBundle is non-null and update the comment to match. With no key saved, control falls into the intent-reading branch and sendTransaction runs again. A resend is probably what the caller expects, but whether the server tolerates a repeated transaction still needs a look.

The logging prints the full map of String extras, both in the "map :" line and in the "CAsync NOT NULL" line. I'll print only keySet() there, guarded against null. The other lines, including the index and moduleIndex lookups and the NULL-branch line, stay as they are. A test should recreate the activity before any response and check that the request is sent again, and recreate it after a response and check that the saved outcome is shown without resending.